The runnable that re-enables list items and buttons after a short delay, and that several fragments post for UI refreshes, has a name that says nothing about its job. Anyone reading the click handlers or fragments has to open the class to learn what gets posted. It should get a descriptive name, and nothing it does or when it runs should change.

In the click listener, several branches first disable `b.itemView` or `b.binding!!.btnDelete`. They then post `n0_2(b)` on a main-looper `Handler` with a 500 or 200 ms delay. `ReceptionFragment`, `ParticipantsFragment` and `GroupChatFragment` post the same class through `runOnUiThread`, `postDelayed` and `scrollView.post`. The class name is unclear and hides what these calls do. Its private constructor takes a `kind` and a `target`, and `kind` picks which captured target a run applies to.

I could split it into one small runnable per use, but that changes the dispatch logic and risks breaking behavior. A plain rename to `UiRefreshRunnable` keeps the constructor, the `kind` switch and the package `androidx.appcompat.widget` as they are. I have to update the import here and every fully qualified reference in the other fragments. Anything else that refers to the class by name, such as keep rules or reflection, probably needs a look too. After the rename, the build should compile with no leftover references. A test should confirm that the views are still disabled at click time and re-enabled once the same delays have passed.